Channel zapping and the other channel, group and tab lookups go through opaque helper names such as kotlin.collections.t.v0 and u.N, so nobody reading them can tell what they do. These calls should use Kotlin's readable standard collection functions, keeping the same null-on-out-of-range behaviour.

In ChannelZapAction the previous and next branches compute currentChannelIndex minus or plus one and fetch the channel with kotlin.collections.t.v0(index, list). A null channel skips the whole zap. The helper's name says nothing, and its argument order, index first and list second, is the reverse of what a reader expects. From the surrounding null checks it behaves like a bounds-tolerant get, so CollectionsKt.getOrNull(list, index) is the readable equivalent. I will swap the arguments to match that signature and add no clamping here.

The same rename runs through the sibling step actions, the panel handler, the tab selection and the keyword sets. In those places u.N becomes getLastIndex, and there are also calls such as the isBlank check and the array-to-set helper. I still need to look through the rest of the project for leftover t.v0 or u.N calls and stale comments. A test should check that zapping before index 0 or past the last channel does nothing and leaves playerViewModel untouched, and that a neighbour inside the range is selected.